When a plugin activity is destroyed, the plugin framework reports the destroy to its activity manager using stub and target activity info read fresh from the activity's current intent. If the intent has been replaced or stripped since creation, the destroy is missed or does not match the create. This leaves stub slots and plugin activity bookkeeping inconsistent. Destroy should always report the same pair that was recorded at create time.

Today callActivityOnCreate reads "stub_activityinfo" and "target_activityinfo" from the intent and passes them to PluginActivityManager.onActivityCreated. callActivityOnDestroy later reads the same two extras from activity.getIntent() again. An activity can call setIntent, and an intent can arrive with extras that have been lost or changed. Either way, the destroy lookup may return null for the target, so onActivityDestroy never fires. Or it may return a different stub or target than the one that was registered. So the create and destroy calls are not guaranteed to pair up. I want to remember, per Activity instance, the exact stub and target passed at create time, and replay that pair at destroy.

I'll keep a WeakHashMap from Activity to a two-element ActivityInfo array. That way a leaked or never-destroyed activity doesn't pin memory. On destroy I remove the entry and use it. If there is no entry, for example when the activity was created before the hook was installed, I fall back to the old intent-based lookup so existing behaviour isn't lost. The map is only touched from instrumentation callbacks, which probably all run on the main thread, so I'm not adding synchronization. A test should create a plugin activity, swap its intent for one without the extras, destroy it, and assert that onActivityDestroy receives the original stub and target.